The undeads preview timeline in ScreenPreview has two bare tick numbers: 60 for handing out the skulls and 680 for the quit. Anyone adjusting the timeline has to hunt for them. Give these moments clear names so the schedule reads plainly and is easier to retune.

The undeads tick handler counts undeadsTicks up. It hands out skulls via giveUndeadsSkulls when t equals 60 and ends the run at 680 by setting SkillTour.SHOT to "quit" and clearing undeadsPlayer. The armor page branches off earlier and keeps its own timeline. The shot schedule sits in between, at 40, every 10 ticks from 70 to 200, then 260, 400 and 660. The comment says the quit comes 20 ticks after the last shot. The two endpoints are magic numbers, so the give tick and the end tick carry no meaning at the point of use.

I'll replace just these two with named constants, UNDEADS_GIVE_AT and UNDEADS_END, declared in the class with their current values so behaviour is unchanged. I'm leaving the shot ticks inline for now. Deriving them from the constants would be tempting, since the modulus uses 60 and 660 is exactly 20 before 680. But that would couple values that may move independently. A check should confirm skulls still arrive at tick 60 and the quit still fires at 680.